The deferred value provider only promises a generic no-argument function that returns a plain Object, even though its result is always a yes/no answer. Callers must cast it and nothing checks the type when the code is built. It should state a boolean-returning contract, so misuse is caught early.

Right now DeferredValueProvider implements h6.Function0 and its invoke() returns Object. The class comment says nothing is cached, so the result is computed again on every call. Both kind branches of the switch make the same call with the same arguments. Callers therefore get an untyped value, and anything that treats it as a Boolean has to cast. Narrowing only the return type while keeping Function0 would not help much, because callers holding it as a Function0 would still see Object. I would rather have the class implement a dedicated AuthorizationCheck interface whose invoke() returns Boolean. The h6.Function0 import then goes away.

I still need to check whether AuthorizationCheck itself extends Function0. If it does not, every place that stores or passes this provider as a Function0 needs updating. The ContentLambda cast of target to h6.Function0 looks like a separate click-action path, but I should confirm that it never receives this provider. A test should check three things: invoke() returns a Boolean for both kinds, the two kinds give identical results for the same proofAccess, participantRole and tokenStore, and repeated calls recompute rather than return a cached value.